When one of several selected photos fails to load while answering a comment, the remaining photos are silently skipped and the failed path stays in the list. Each photo should load independently, so one bad image only shows an error for itself and is dropped.

Right now addBitmapToList wraps the whole loop over paths in a single try. For each path it builds a File and a Uri, decodes it through PhotoUtils.decodeUri, rotates it with Utils.rotateBitmapIfRequired and inserts the result at the front of mPhotos. If any one path throws, control leaves the loop. The error snackbar appears once, but every later path is never processed. The failing path also stays in mPathToPhotos, so the paths and the bitmaps drift out of sync.

I'll move the try inside the loop so each path gets its own catch. In the catch I remove that path from mPathToPhotos, print the stack trace and show photo_load_error on mAddCommentBtn. If several photos fail, the snackbar fires once per failure, which I can live with. I still need to check whether list can be the same collection as mPathToPhotos, because removing from it while iterating over it would throw a ConcurrentModificationException. A test should feed a mix of valid and invalid paths, then check that the valid ones end up in mPhotos and the invalid ones are gone from mPathToPhotos.